In UWapFragment, the helpers that read the title, from and QR extras off the host activity's intent each store the value in a throwaway local before returning it. This is redundant and gets flagged by static analysis. Make them return the value directly without changing what they return.

Right now getIntentTitle, getIntentFrom and getIntentQr each call getActivity().getIntent().getStringExtra with their key (TITLE, FROM or QR). They assign the result to a local called result and return that local on the next line. The local does nothing. It only adds noise, and linters report it as an unnecessary temporary. One of them also has a stray double space after the equals sign. The fix is to return the getStringExtra call directly in all three. I'm leaving the modifiers as they are: the first two stay private final and getIntentQr stays private without final.

Behaviour doesn't change. The same call runs, a missing extra still comes back as null, and a null activity would fail the same way as before. Because of that I don't need a new test. The existing callers need no edits. I'll recompile and do a quick check that the title and QR handling still work.